SentRequestViewHolder looks up its row views through a resource holder class, IdResources, rather than the app's generated R class. That sets it apart from the rest of the trading module, which is moving to R. The holder should resolve its ids through com.sybelix.trading.R so there is one consistent source of resource ids.

Right now the constructor calls itemView.findViewById with IdResources.txt_shipment, txt_days, txt_lots and img_btn_delete, imported from app.resources3. Sibling holders such as DraftViewHolder are switching to R.id, and the Kotlin activities are switching to com.sybelix.trading.R. So I want this holder to reference R.id.* for the same names and drop the IdResources import. I could alias R under the old name, as the Kotlin files do. In Java that isn't possible, and a direct R import reads more clearly anyway.

One edge case matters. findViewById returns null if the row layout lacks an id, and the existing comment on mImgBtnDelete already allows for that. So the four ids must exist under the same names in the layout's R.id, and the R import must come from the module that owns the layout. A simple inflation test should confirm that all four fields are non-null for the sent-request row layout.